The verification-code login screens and their view models use opaque one-letter or misleading parameter names: `l` for the countdown tick, `ps` for the entered code, `o` for bus events, `s` for toolbar titles. Worse, the event handler declares a local `type` that shadows the activity's own `type` field, so readers must rely on `this.type` to tell the two apart. Clearer names are wanted so the login and reset flows are easier to read and safely maintain, with no change in behaviour.

In the second code-login activity the `CountDownTimer.onTick` callback takes `l`, and the code-entry listener's `onFinished` takes `ps`, which reads like "password" even though it carries the entered verification code. That value goes either to `userLogin` or `userForget` depending on `viewModel.type`. The bus handler `onEventMainThread(Object o)` reads the event kind into a local `type`, then checks `this.type == 2` for the reset case. The local and the field share a name, so one missed `this.` would quietly compare the event kind with 2. I rename the parameter to `event` and the local to `eventType`, which removes the shadowing. The field comparison stays `this.type==2`, so the close rules do not change: `FINISHLOGINACTIVITY` always closes, and `FINISHFORGETACTIVITY` closes only in reset mode.

The first code-login activity has the same handler, so it gets the same renames. The `initToolbar(String s)` methods in both CodeLogin models become `title`. The subscribe lambda in `ForgetPasswordModel` becomes `entity`. Everything is local or a parameter, so no caller has to change. The check that matters is that every use inside each body was renamed with nothing missed, especially the `this.type` reference in the handlers. No new test is needed. Existing behaviour covers it: the countdown text, login versus forget dispatch, and which screens close for each bus event should all stay the same.